When several network callbacks save or remove the same entity in the local database at once, the upsert can end up inserting the same row twice, leaving duplicate records. Concurrent saves and removals of one entity should leave exactly one consistent stored row, or none.

saveToDB is a read-then-write upsert. It looks up a stored row by the entity's key, copies this object's fields onto it and updates it, or inserts the object if nothing matches. removeFromDB also finds the stored copy by key and then deletes it. Both are called from several threads, namely the network callbacks. When two upserts of the same key run together, both can miss in the lookup and both insert. A removal that runs between another thread's lookup and its write can also interleave badly.

The simplest fix is to make these two functions run one at a time. Marking the top-level functions @Synchronized makes them lock on the same file-level class object, so saves and removals exclude each other as well as themselves. JVM monitors are reentrant, so nested calls between the two cannot deadlock. I could add unique keys to the schema or move all writes onto a single-thread executor instead, but both touch much more code. Other writers in this file, such as the bulk removal, still need a look. A useful test saves the same entity from two threads at once and asserts that exactly one row exists afterwards.